View models currently extend several different, incompatible state-store base classes imported from different packages. Some take two type parameters, some take four, and the parameter names differ. Everything should move to one shared `store.StateStore` with a single three-parameter shape (state, event, effect), so screens behave consistently and there is one contract to maintain.

AnimateViewModel extends `mvi.StateStore`, passing only `AnimateViewState.Initial` with no type arguments, and it imports `ClipInfo` from `motions`. Elsewhere some stores come from `app.state` with four type parameters including a navigation type. Others come from `mvi` with two parameters and an `initialValue` name, or from `screen`. That split is the need: one contract parameterized by state, event and effect. Here I switch the import to `store.StateStore` and spell out `AnimateViewState, UiEvent, AnimateAction` as the type arguments. I also point `ClipInfo` at the `clip` package, where other callers now reference it.

I choose explicit effect types over `Nothing`, matching how other view models give their effects real types. Navigation folds into the effect channel rather than a fourth parameter. I still need to check that AnimateViewModel's handler signature and any effect emissions compile against the new base, and that `UiEvent` and `AnimateAction` are the right event and effect types. A compile of every migrated view model, plus a test that the initial state is `AnimateViewState.Initial`, would pin this down.